The auth task runnables each start run() by copying their fields into throwaway locals such as u, p, op, np and cp. They then use those locals in place of the fields. This adds noise and cryptic names to otherwise short methods. The methods should read the fields directly, and their behaviour should stay exactly the same.

In AutoRegisterLoginTask.run(), username and password are copied into u and p. Those locals are passed to RegisterUserDto and later to CacheUtils.setUserNamePassword. The copies add nothing, because the method only reads the fields and never writes them. Referring to username and password directly makes the request and cache calls say what they mean. The other task classes follow the same pattern. They are RegisterLoginNotifyTask, RegisterLoginTask, AutoLoginTask, LoginTask, RegisterTask, DeleteUserTask and ChangePasswordTask, where op, np and cp stand for the three password fields. I am cleaning them all together so they stay consistent.

A local snapshot would only matter if a field could change while run() executes. That would require the fields to be mutable and shared across threads, and I should still check that in each class. Apart from that, this is pure renaming. The success check, the cache writes only on success, and the AutoLoginEvent posted with response.success() all stay as they are. Any existing tests for these tasks should keep passing. A useful one would assert that on success the cached username and password equal the values the task was built with, and that nothing is cached on failure.